In Refer & Win, tapping "refer a customer" opens a screen titled "Refer a driver", and the driver card probably shows "Refer a customer". The referral code is right, but the heading contradicts what the user just picked, which makes the feature look broken and leaves people unsure who they are inviting. The screen should be titled after the card the user tapped: customer for customer, driver for driver.

Today the fragment's newInstance takes a boolean it calls referCustomer. It stores it under a "refer_customer" key, and onViewCreated shows refer_a_customer when that flag is true. The caller, ReferralTypesFragment's onReferralTabSelected, appears to hand over a driver flag instead: true from the driver's card, false from the customer's. So the meanings are swapped at the boundary and every title comes out inverted. The code shown on the screen comes from Data.userData and is not affected.

I could negate the value at the call site, but that keeps a parameter whose name lies about what callers actually mean. I would rather make the fragment speak the caller's language. I'll rename the parameter to isDriver and the key to KEY_DRIVER holding "refer_driver", add a short doc line saying where the value comes from, and have the title pick refer_a_driver when the flag is true and refer_a_customer otherwise. Renaming the key changes nothing persistent, because the bundle lives only in the fragment's arguments. Any other callers of newInstance still need a look, to confirm they also pass the driver sense. The test should go through Free Rides and into Refer & Win, tap tvReferCustomerAction, and find the fragment by its class name as tag. It should assert the title equals refer_a_customer and the code field shows the user's own code. It then backs out and carries on to the leaderboard, so the existing flow stays covered.